Choosing a channel in the story screens, which should open the 分类 tab on that kind, goes through a relaunch of the host activity by a hard-coded class name plus a shared static "requested kind". The jump should happen directly within the current activity and land on the requested kind.

Right now `channel(kind)` in StoryFragment stores the kind in `StoryCategoryFragment.requested`, then starts `com.lanrania.module_host.MainActivity` by string name with CLEAR_TOP|SINGLE_TOP and a `story_tab` extra of 1. The category fragment picks up the static value in `onResume` or `onHiddenChanged`, because MainActivity switches tabs with show/hide. That is fragile: a mutable global, a class name typed as a string, and an activity restart just to change tabs. There is already a `StoryTabHost` interface that MainActivity implements and whose `selectStoryTopic(id)` shows tab 1 and selects a topic. However, `selectTopic` forces BOOK, so it cannot carry a kind.

I'll extend `selectStoryTopic` with a `kind` parameter defaulting to BOOK so existing callers keep their behaviour. MainActivity forwards it to `selectTopic(id, kind)`, which sets both fields and renders only when a view exists. `channel` then calls `(activity as? StoryTabHost)?.selectStoryTopic(0, kind)`, where 0 means the first topic. After that the static `requested` and the resume/hidden hooks can go. If the host isn't a StoryTabHost the call does nothing, which is acceptable. A test should check that `channel` shows tab 1 with the given kind and topic 0, and that existing callers of `selectStoryTopic` still get BOOK.